When paging in more sale history, a loaded page that begins with a month not yet listed and later contains an already-listed month ends up with a duplicate month group. The slips for that month appear twice in the history list instead of being combined. Slips from a page should always join the existing group for their month, wherever that month falls in the page.

mergeFrom regroups the incoming page by date and then runs two loops. The first loop walks the page's months while each one already exists in this.dates and appends its slips to the matching group. It stops at the first unknown month. The second loop then appends that month and every later one as a new date and a new group, with no lookup at all. So a page ordered May then April, merged into a history that already has April, gets a second April entry. That is what the existing comment says: only a leading run of known months is merged. The cause is that the second loop assumes everything after the first new month is also new.

The smallest fix is to do the same indexOf lookup inside the second loop. If the month already exists, addAll the page's group into the existing group. Otherwise, add the date and group as now. I keep the two-loop shape instead of rewriting it as one loop, because the behaviour for leading known months stays the same. The comment needs updating to describe the new behaviour. One thing to check is that the order of groups in this.dates may not follow the page's order. The test should seed a history with an April slip, switch on load mode 1, and merge a page containing May and April slips. It should then assert there are two dates and two groups, and that the first group holds 000101 then 000103.